The job-type picker code in CompanyPerfectInfoActivity is hard to read. The method that turns the loaded JobtypeUiModel list into the two-level industry dialog uses names copied from a province/college picker, such as mProvinceDatas, mCollegeDatasMap and school. It also takes a parameter named m. The same copy-pasted naming shows up in several other activities. I want these names to describe job types and their sub-types, so the next person can follow the code without decoding it. The dialog's content, its "所有行业" title and its behaviour must stay exactly as they are.

Today onLoadComplete dismisses the wait dialog and checks that the result is JobtypeUiModel data. It casts the object to a list named m and hands it to buildJobTypeData. That method fills an array with each top-level name. For each entry it also builds an array with "返回上一级" at index 0 and the subs after it. The arrays go into a HashMap keyed by name, so a repeated name overwrites the earlier entry. It then constructs MulSelectorDialog with the title "所有行业" and depth 2, and shows it under the tag "JoytypeSelect". The logic is correct. Only the names are wrong: mProvinceDatas, mCollegeDatasMap, school and provinceCollegeDatas point to a region/school picker. The m prefix also wrongly suggests fields when these are locals.

I will only rename. The list becomes jobTypes, the names array typeNames, the map subTypesByType, the per-entry list subTypes and the built array subTypeItems. I could pull the duplicated builder out into a shared helper, since several activities repeat it with small differences. The "不限" lead entry in JobListActivity and ResumeListActivity is one such difference. That is a larger move that changes structure across files. A pure rename keeps the risk near zero and keeps each copy consistent. I also leave alone the "所有行业" title, which onMulSelection depends on, and the "JoytypeSelect" tag, along with the mMulSelctorDialog field spelling. That field is shared state, and renaming it would reach beyond this method.

The other activities with the same builder get the same names for consistency. EditResumeItemActivity's major builder gets matching major-based names, and any doc comment that mentions the old parameter name must be updated too. No test should need to change. If one exists, it should pin the builder's output: the back entry at index 0 with sub j at j + 1, a subs list with nothing in it giving just the back entry, and a repeated name keeping the last value.